The full-screen viewer screen is hard to read and partly misleading. Its creation code stores the layout's binding in a variable typed as the share dialog's binding, even though the screen inflates its own full-view layout. It reads a "title" extra that nothing uses. Its locals have vague names such as `i` and `imageView1`. The native-ad code in the WhatsApp download fragment has the same problems: a redundant cast and unclear local names. I want these screens tidied so they say what they do. Sharing, WhatsApp sharing, image display and closing must all behave exactly as before.

Right now `onCreate` in `FullViewActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_full_view` and assigns the result to a `ShareDialogBaseBinding`. That variable is never read afterwards. `setContentView` is generic, so the compiler accepts the assignment, but the declared type names a different layout's binding. At best it misleads readers. Depending on what binding the full-view layout actually produces, it could probably even fail a cast at runtime. The screen only uses `findViewById`, so it needs no binding object. I'll call `setContentView` for its side effect and drop both the variable and the `ShareDialogBaseBinding` import. Generating and using the correct binding class is the other option, but that would mean rewriting every lookup. This should stay a cleanup.

The `title` string pulled from the extras is also dead: it is scoped inside the `if` and goes nowhere. `imagePath` is still read from "ImageDataFile" when extras are present. The share and WhatsApp handlers both find the extension with `lastIndexOf('.')` and `substring(Math.max(i, 0))`. I'll rename `i` to `dot` in both places and leave the logic alone. A path with no dot is still taken whole, and the ".mp4" match stays case-sensitive, as the comments describe. `imageView1` becomes `closeButton`, since it is the `im_close` view whose click calls `onBackPressed`. The doubled parentheses around `imagePath` in `Uri.parse` go too. I'm not touching the handling of a missing extra here. The comments already note that a null `imagePath` throws, and that deserves its own change.

In `WhatsappDownloadFragment`, `populateAdView` casts the `ad_media` lookup to `MediaView`. Generic `findViewById` already infers the parameter type, so the cast and its import can go. In `loadNativeAd`, `rl_adview` and `AdmobNativeID` become `adContainer` and `adUnitId`. Every use needs updating, including inside the loaded-ad listener that calls `removeAllViews` and `addView`. The odd short type names there (`nk`, `lk`, `fl`, `zv`) are unclear, but I'll leave them as they are. Other files in the same sweep may need a quick look for the same patterns.

Nothing here should change behaviour, so a test should pin down the current behaviour. Opening the viewer with an ".mp4" path should take the video share branch, and ".MP4" or a path with no dot should take the image branch. The close button should still finish the screen. The native ad container should still end up holding exactly one ad view after a load.